Several UI tests open the services list the same way: they send the app's recent deep link and then wait for the services screen. Each test repeats this two-step setup, so a change to how the services list is reached means editing every test. One shared step should open the services list, and the promo item test should use it with the same behaviour as now.

PromoItemScreenTest.promoCodeShownFromThePlanCard signs in, calls main.navigate with NavigationEvent.DeeplinkNavigate(Deeplinks().recentUri), then waits through Start.await until nav(main).currentDestination is R.id.servicesFragment. The services, lottery, credit and SeldeNix tests do exactly the same. I am moving that pair into MainScreens as openServices(main). The KDoc will say it follows the home screen's link. MainScreens is the right place because it already holds signIn, nav and texts, which these tests import. I prefer this to a JUnit rule or base class: the tests use plain static-style imports, and a rule would hide which tests start on the services list. With the helper, the test no longer needs the NavigationEvent and Deeplinks imports. It still needs nav, because it waits for R.id.cardFragment after clicking the plan card.

The promo test also puts !! after two Start.await calls, for the promo button and the promo dialog. First I must check that Start.await now returns a non-null type. If it does, those !! are dead weight and should be dropped here, and in SeldeNixScreenTest the same way. If it does not, dropping them will not compile. The test's assertions stay the same: the dialog shows "A friend's discount" and the promo code owned by 555123456. That is what should hold after the refactor, together with the other tests that now call openServices.